When saving a label, a failed network call to the question-evaluate save endpoint leaves the progress dialog open and gives the user no message. A request failure should close the progress, tell the user it was a network error, and return without crashing.

In LabelSaver, the saveQuestionEvaluate call is awaited with no surrounding handling. The comment after it says the progress is closed before the status is read, so the dismiss on Dispatchers.Main only runs once await returns. If the request throws, for example on a timeout, no connection or an HTTP failure surfaced as an exception, we skip that block entirely. The spinner then stays up and the exception escapes to the caller, which may crash or be swallowed silently.

I'll wrap just the await in a try that yields the result. In the catch I print the stack trace, show R.string.network_error through ToastUtils.showLong, dismiss the progress on Main, and return early. I'll run the dismiss under NonCancellable plus Main, so that if the failure is a cancellation, withContext still runs and the dialog still closes. That path does swallow CancellationException, which is worth accepting here. ToastUtils probably posts to the main thread itself, but that needs a check. A test should make the request fail and confirm the progress is dismissed, the toast is shown, and no result handling runs.